Two names in the sign-up form activity are misleading. The indicator click handler has a local variable misspelled "pagerKay". The parameter of profileUpdated is called "fullscreenBkgd", though it only decides whether MyInfoManager is marked dirty. Renaming both would make the code easier to read and avoid confusion, with no change in behavior.

In onIndicatorClicked, the view's tag is read into a local named pagerKay and passed to enrollFragmentManager.setCurrentPosition. That name is just a typo for pagerKey, which matches the doc comment about the pager key stored in each indicator's tag. profileUpdated takes a boolean named fullscreenBkgd. All it does is call MyInfoManager.getInstance().setDirty() when the flag is true, and the activity finishes either way. The name suggests something visual that has nothing to do with that logic. Calling it fullReset describes what the caller is asking for: a full refresh of the stored profile info.

Both are local or parameter names, so callers of profileUpdated pass positional arguments and need no change. The Javadoc that mentions the old parameter name has to be updated to match. Behavior is identical, so no new test is needed. At most, an existing test should still confirm that setDirty is called only when the flag is true and that finish() runs in both cases.